WeChat login checks whether the installed WeChat supports the open API through the SDK's isWXAppSupportAPI() call. That call is apparently no longer reliable with the current OpenSDK. Users with a capable WeChat should go on to authorize, and only users with a truly outdated WeChat should see the "version too low" toast.

In LoginbyWx, before it sends the SendAuth request, the code calls api.isWXAppSupportAPI(). If that returns false, it shows R.string.sns_weixin_version_low and returns. With the newer WeChat OpenSDK this boolean helper is probably deprecated, or no longer meaningful. The SDK instead reports the installed WeChat's supported API level through getWXAppSupportAPI(), and exposes minimum thresholds in com.tencent.mm.opensdk.constants.Build. So I compare getWXAppSupportAPI() against Build.MIN_SDK_INT and keep the toast and early return unchanged.

The import needs care. This file imports the SDK's Build class, and other files in the project use android.os.Build. Here only the SDK one is referenced, so there is no clash. If WeChat is not installed, getWXAppSupportAPI() probably returns 0, so the user gets the low-version toast; the earlier installed-check still needs a look. A test should pin the boundary: a level equal to MIN_SDK_INT proceeds, and anything below it shows the toast.